The beauty mask reset action still points at old names for the presenter's binding views and the editor's tool view. The binding now calls these the subscription container, the subscription background, the intensity slider container and the masks list. The action's references to the old names no longer match. As a result, it cannot dismiss the paywall-style overlay, hide the intensity slider or reach the masks list, and the build breaks. I want every branch of the reset action to act on the current views, with the same dismiss, reset and select behaviour as before.

This action is a Function1 that switches on caseId, and several branches do the same dismissal. Each one takes child 0 of the overlay container and, if it is a BeautyOverlayView, clears its listener. It then hides the overlay panel with visibility 8 and removes all views from the container. Case 0 also marks the editor's resetPending, refreshes the adapter and, when there is a pendingProMask, hides the filter tools and selects that mask. Case 1 hides the hint view with visibility 4. Case 2 calls hideOnClick. The default branch also touches the mask list's adapter and resets the editor to an empty MaskItem2 before hiding the sliders.

The trouble is naming, not logic. The binding's fields are probably now generated as subscriptionContainer, subscriptionBackground, intensitySliderContainer and masks, and the editor exposes its tool view through getToolView() rather than getView(). The same kind of field renaming is happening in the neighbouring classes. Elsewhere, frameBinding and contentBinding become btnBeforeAfterBinding and sliderFilterBinding, presenter.view becomes host, and BodySkinView's overlay becomes hintContainer. So this file only needs to follow the names the binding and presenter now expose.

I will swap each reference for its counterpart and keep the structure of the switch as it is. I could fold the three identical dismissal blocks into one helper, and the repetition does invite that. But doing it in the same step would mix a behaviour-neutral rename with a refactor and make any regression harder to trace, so I am leaving that for later. I also keep the visibility values as they are. The subscription background gets 8, which hides and collapses it, and the intensity slider container in case 1 gets 4, which hides it but keeps its layout space. Changing those would alter the layout.

Edge cases stay the same. An empty subscription container gives a null child, which fails the instanceof check, so the listener clearing is skipped safely. The pendingProMask path still nulls the field only after selecting the mask. The default branch's masks.getAdapter() call keeps its result unused, as before. The casts to FilterToolPresenter now go through getToolView(). I still need to confirm that getToolView() returns the same object getView() returned, so that the cast still holds.

A test should pin down the dismissal for cases 0, 3 and default: afterwards the subscription container is empty, the subscription background is GONE, and any BeautyOverlayView child has a null listener. For case 0 with a pending pro mask, the test should check that hideFilterTools was called, the mask was selected and pendingProMask is null. Case 1 should leave intensitySliderContainer INVISIBLE. The default branch should end with an empty mask selected and hideSlidersIfVisible called on the tool view. The first check of all is that the module compiles against the renamed binding.